The single thread-type enum is being used for unrelated ideas: which folder or viewer a member-actions screen belongs to, the type carried by a thread key, and the kind of thread behind an invite link. With one type covering all three, a value from one context can be compared against a constant meant for another, and the compiler cannot catch the mix-up. The member-action handlers in this dispatcher need to check the community-channels case against the folder-style value the member-action parameters carry. Their behaviour for every thread kind must stay exactly as it is today.

In this dispatcher, several member-action lambdas follow the same steps. Each reads `MemberActionParams params` from its implementation object. It writes the community id and the group id, either through `LongPropertyDelegate.setLong` at property indices 1 and 2 or straight into the `communityId` and `groupId` fields. Then it checks `params.threadType == ThreadType.COMMUNITY_CHANNELS`. Only when that holds does it call `MemberActionsHelper.threadKeyOf(params)`, and a null key there throws `BasicFactories.requiredValueWasNull()`. For any other thread type the thread-id field keeps whatever it held before. I count seven places with this check in the file.

The underlying problem is that `ThreadType` is overloaded. Related code compares host and viewer values against `COMMUNITY_CHANNELS` and `COMMUNITY_FOLDER`, which describe a folder or viewer. Thread keys carry their own `type`. Invite-link data uses values like `FRIENDS_AND_FAMILY`, `DISCOVERABLE_PUBLIC_CHAT` and `DISCOVERABLE_PUBLIC_BROADCAST_CHAT`. These are being split into separate enums: `ThreadFolder` for the folder/viewer meaning, `ThreadType5` for the thread key's type, and `InviteLinkThreadType` for invite links. The member-actions host already reads its `threadType` as a `ThreadFolder`. The parameters these lambdas receive probably carry the same folder-style value, so the `threadType` field on `MemberActionParams` probably becomes a `ThreadFolder` as well. Once that happens, Java rejects `==` between two unrelated enum types. These comparisons then have to name `ThreadFolder.COMMUNITY_CHANNELS`, or the file won't compile.

I considered keeping the old enum here and translating between the two at each comparison, for example by name. That would keep the mixing of meanings the split is meant to remove, and it would swap a compile-time check for a string match. Comparing enum constants by reference, as the code already does, stays the cheapest and clearest option. So the fix is only to swap the constant's enclosing type at all seven sites. The surrounding setLong calls, the null-key throw and the fall-through for other types stay as they are.

Edge cases need to come out identical. A null `threadType` still fails the reference comparison, so it skips the thread-key lookup and never throws, just as before. `COMMUNITY_FOLDER` is worth noting because the menu provider and the host code accept both `COMMUNITY_FOLDER` and `COMMUNITY_CHANNELS`. These lambdas match only `COMMUNITY_CHANNELS`, and that narrower rule has to survive the rename. I should not widen it to the folder constant while I'm touching these lines. The null-key throw inside the channels branch must also stay exactly where it is.

Beyond this file, every reader of the old enum has to be sorted into one of the three new types. The momentum of the split already reaches the moments dispatcher, the community actions menu provider, the thread-key consumers that now see `ThreadType5`, and the invite-link handlers that now see `InviteLinkThreadType`. Whatever builds `MemberActionParams` still needs a look. It must produce a folder value rather than a thread-key type, and the `X.ThreadType` import in this file should be replaced or dropped if nothing else here uses it.

A test should build `MemberActionParams` with `threadType` set to `ThreadFolder.COMMUNITY_CHANNELS` and a valid thread key, and check that the thread id is refreshed. It should check that a null key in that case throws. It should check that `COMMUNITY_FOLDER`, another folder value, or null leaves the thread-id field untouched while community id and group id are still written. Running one case through both a delegate-backed lambda and the field-backed one at the `communityId`/`groupId` site would cover both shapes.